The endless-mode screen keeps its ball in a field called `player`. The object is a `Ball`, and every local that reads it is already called `ball`, so the name misleads anyone reading or testing the screen. The field should be named for what it holds. Every caller should keep working: the static accessor, the stage drawing code, the score bonus logic and the classic test. Game behaviour must not change.

Right now `EndlessGamePlayScreen` declares `public Ball player`, and its own code copies it into a local named `ball` almost everywhere. That happens in `releaseResources`, in the reset path that clears `bricks` and `combo`, and in the per-frame update that checks `alive` and the respawn `delay` against `timeout`. The one exception is setup, where the new object is called `target`. The `player` name is a leftover that suggests a controllable character. The thing on screen is the ball that bounces between the board's walls. I'm renaming the field to `ball` rather than adding a getter or an alias, because the field is public and read directly elsewhere, and a second name would only keep the confusion going.

The field is public, so other classes break if I miss one. `Ball.getInstance` goes through `AdGlobalsHolder.getEndlessScreen()`. `StageHandler` casts its owner to reach the field. `FlyEggManager` reads `screen.player.bricks` for the hit bonus, and `ClassicTest` reads `game.player`. I'll also search the project for any other `.player` access on this type, including reflection or string lookups, which the compiler won't catch. Nothing about the logic changes, so the existing `ClassicTest` run is the check: it compiles against the new name, and the ball still appears, gets hit, and scores as before.